CtUnion one-key login misbehaves when login runs without a prior preLogin. The app key from the config is not picked up in that path, so the request goes out without it. Also, each time the auth page is shown, another lifecycle hook is registered on the Application. The hooks pile up and run repeatedly on later logins. Login should work the same with or without preLogin, and repeated logins should not leave stale hooks behind.

The login path already notices when `initialized` is false and calls `initSdk(config)` itself. But the `appKey` field and `onekeyRequest`'s app key are probably only set in preLogin. A login without preLogin therefore leaves them unset. I'll set `appKey` from `config.ctKey()` and pass it to `onekeyRequest.setAppKey` right before `initSdk`. That mirrors what preLogin probably does, though I still need to confirm preLogin sets them the same way.

`hookAuthActivity` registers an anonymous `ActivityLifecycleAdapter` on every call and never unregisters it. Each login adds one more callback that reacts to `onActivityResumed`, and each one holds the old builder. I'll keep the callback in a field, `authHook`, and unregister the previous one before registering the new one. I prefer this to unregistering from inside the callback, because the auth activity may resume more than once during a single login, for example after a configuration change, and the hook must keep working then.

Tests should check two things. After two logins, only one callback remains registered. A login without preLogin sends the configured app key.